In the mission talk dialog, removing the attached image and then pressing OK still sends the previously uploaded image URL. A user who removes a picture expects the post to go out with no image, not the old one.

In MissionTalkDialog, the remove-image confirmation (onClickOk in the SimpleDialog listener) sets imageUri and imageUrl to null. It hides imageView_x and restores the placeholder padding. imageUrlRes is left alone, and the comment says so: it is kept and still passed on OK. Clearing the two sources is enough to make a tap reopen the picker. But the OK path probably reads imageUrlRes, so an image the user removed still reaches the server. I am clearing imageUrlRes in the same place instead of adding special handling at submit time. The remove action should reset every piece of image state together.

I still need to check how the OK handler treats a null imageUrlRes. It should send nothing, or an empty value, without crashing. Picking a new image afterwards should set imageUrlRes fresh. A test should remove an image, press OK, and confirm that no old URL is sent.